Our networking code picks background schedulers from several different holders. Some modules use `AppSchedulers`, some use `com.kwai.async.KwaiSchedulers`, and one uses a `KwaiSchedulers` under `com.kwai.net.retrofit.utils`. The comment client is one of the `AppSchedulers` users. This makes it hard to tell which thread pool a request actually runs on, and it ties these modules to scheduler classes we want to retire. Every comment call (add reply, delete, like, unlike, list, sub-list, locate, count, report) and its Retrofit config should run on the shared thread-scheduler utility in the retrofit utils package. Request parameters, response mapping and error handling must not change.

Every public call in `CommentApi` follows the same shape. It gets the service through `getService()`, passes `getSubBiz()` as the first argument, and maps the result. Calls that return data go through `ResultDataExtractor.INSTANCE`, so subscribers see only `mData`. Delete, like, cancel-like and report go through `ErrorCodeExtractor.INSTANCE` and emit only `mErrorCode`. Each call then does `subscribeOn(AppSchedulers.BACKGROUND)`. The comment on `addReplyComment` spells out that scheduler. The Retrofit config in the same package passes the same `AppSchedulers.BACKGROUND` to its base class as the execute scheduler. The client therefore depends on `com.kwai.scheduling.AppSchedulers` in two places.

The problem is not a bug in any one call. Scheduler choice is scattered across unrelated holder classes. The notify and follow helpers in the app use a `KwaiSchedulers.NETWORKING` from two different packages. The other comment implementation uses `com.kwai.async.KwaiSchedulers.ASYNC`. I want all of them on `com.kwai.net.retrofit.utils.ThreadSchedulers`. Here `AppSchedulers.BACKGROUND` becomes `ThreadSchedulers.BACKGROUND_POOL`. The other comment client and its base config get `DEFAULT_POOL`, and the notify and follow helpers get `API_THREAD`.

I keep the explicit `subscribeOn` at the end of each method. I could pull it into a shared transformer, or drop it and rely on the config's execute scheduler. Either would change more than the migration needs. The per-method chain also documents where the work starts, and keeping it means existing callers see the same thread model, just from a different holder. Nothing else in the chain moves. Argument order, the extractor used by each method, the `final` modifiers and the unused-looking `dataMapper()` helper all stay as they are.

The swap carries some risk. `subscribeOn` only decides where subscription and the upstream call begin. `map` runs wherever the upstream emits, so extractor validation errors still arrive as `onError` on that thread. The real question is whether `ThreadSchedulers.BACKGROUND_POOL` behaves like `AppSchedulers.BACKGROUND`: a bounded pool rather than a single thread, with similar sizing and daemon status. That still needs a look. If it is single-threaded, concurrent comment list and count requests would queue behind each other. The return type `z` has an unclear name. I need to confirm that its `subscribeOn` accepts the scheduler type `ThreadSchedulers` exposes, the same `ah` type that `RetrofitConfig`'s private constructor takes.

Several things must change with this. The import moves from `com.kwai.scheduling.AppSchedulers` to `com.kwai.net.retrofit.utils.ThreadSchedulers`. The inline comment on `addReplyComment` should name the new scheduler so it doesn't mislead. `RetrofitConfig`'s public constructor should pass `ThreadSchedulers.BACKGROUND_POOL`, and its Javadoc should say so, which keeps call execution and subscription on the same pool. After that, no reference to `AppSchedulers` should remain in this module. I'll grep for any left elsewhere before removing the dependency.

A test should cover all nine calls. Each should subscribe on the background pool, which I can check by overriding the scheduler through RxJava's plugin hooks or by asserting the thread the service stub is invoked on. Each should still pass `getSubBiz()` first, with the remaining arguments in their current order. Data calls should emit the unwrapped payload, and code calls should emit the integer error code. A rejected response from the extractor should still surface as an error, not as data.